In the social input field, deleting text right after a '$' wrongly opens the tag picker as if '$' had just been typed. Opening tags from the tag indicator can also remove a character when the tag is inserted, and the reply banner may show the wrong author's name. Tagging and reply labels should behave predictably.

The text watcher computes triggerAt as start + count - 1 and fires when the character there is '$'. On a deletion, count is 0, so triggerAt becomes start - 1. If the character just before the deleted range is '$', the tag flow fires even though nothing was typed. Requiring count > 0 limits the check to real insertions. I prefer that to reworking the index maths, because the existing bounds checks still keep charAt inside the text. The watcher sets tagPending so a later insertText strips the typed '$'. When the user taps tagIndicator, no '$' was typed, but a stale flag from an earlier '$' could make insertText delete a real character. So the click handler clears tagPending before calling onTagClick.

The reply banner formats its text with replyPost.getFrom().getName(). Switching this to this.replyPost reads the stored field. That only changes behaviour if a parameter or local named replyPost shadows the field, which I still need to check in that method. Tests should cover backspacing right after '$' (no trigger), typing '$' (trigger), and a tap on the indicator after an abandoned '$', where insertText must keep the existing text intact.